The dialog helpers and the XML export code in CommonFirebaseMethods trigger IDE and lint warnings about redundant casts and a redundant call on a value that is already a String. Almost every locked-sheet and upgrade dialog builder repeats the same needless cast on the inflated layout. The noise hides real warnings during reviews and makes the many near-identical dialog methods harder to read. I want these redundant operations gone across the class, with no change to what any dialog shows or to the XML that is written.

The class has a large family of dialog helpers that all start the same way. Each builds an AlertDialog.Builder from mActivity, gets a LayoutInflater from mActivity.getLayoutInflater(), inflates R.layout.layout_sheet_locked_message with a null root, and sets the result on the builder. Every one of them wraps the inflate call in an explicit cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. The compiler drops it and the IDE marks each occurrence as redundant. The cast appears at the top of every variant: the view-data prompt, the enterprise one that reads LocalSharedPrefs.getEnterpriseFirebaseId first, the one that checks for MainTabActivity, the okay-only dialogs, the non-cancelable one, the continue and upgrade-now prompts, and the one that computes icon_sizePixel through TypedValue.applyDimension.

The second warning is in the XML writing code. There the text for an element is written through xmlSerializer. The code checks value for null, then checks value.toString().isEmpty(), and otherwise passes value to xmlSerializer.text. Because value goes straight into text() with no conversion, it is probably declared as a String, so toString() on it just returns the same object. I still need to confirm the declared type in the surrounding loop before I rely on that. If it is a String, calling isEmpty() directly says the same thing with less noise.

I only want to drop the redundant operations, not restructure anything. The repeated inflate-and-build pattern suggests pulling out a shared helper that returns a configured builder. That would be a bigger change, though. It touches every method's control flow, and some of them do extra setup before inflating or after calling setView, such as the enterprise id lookup and the MainTabActivity branch. I would rather keep each method's shape intact so this stays a mechanical cleanup that is easy to verify. I also leave the null and empty branches in the XML code as separate branches, even though both write an empty string. Merging them would be a separate readability choice and is not needed to clear the warning.

On edge cases, removing the cast cannot change runtime behaviour, because the static type already matches and a cast to the same type never throws. For the isEmpty change, the null check already comes first, so the direct call on value is guarded exactly as the toString() call was. If value ever turned out not to be a String, the change would fail to compile rather than misbehave, which makes a wrong assumption visible at once. There is a comment in one dialog saying a value is computed but not used. That belongs to separate cleanup, and I am leaving the surrounding logic as it is.

Nothing outside this class needs to change. All the edits are local expressions, and no method signature, resource id or string id is affected. The dialogs still set the same positive buttons, such as R.string.text_view_data, R.string.okay, R.string.msg_continue and R.string.text_upgrade_now. setCancelable(false) stays where it already is.

Because this is behaviour-neutral, the key check is that the project compiles and the redundant-cast and redundant-toString warnings for this file go away. If there is test coverage for the XML export, it should confirm that null values, empty strings and non-empty strings still produce an empty text node, an empty text node and the literal text respectively. A quick manual pass through one or two of the locked-sheet dialogs is enough to confirm the layout still inflates and the buttons still appear.